Deleting a question item by gesture no longer matches the reworked question editor view model, which now keys everything to the selected question id and logs question edit actions. The delete needs to log correctly, clear the selection, mark the question as edited and refresh, like the other item gestures.

DeleteQuestionItemCoroutine still calls the old view model surface. It logs an AnalyticsEvent with model.questionId, clears the selection through setSelectedItem(0L), sets isModified and calls persistQuestion. ItemSelectionHandler is moving to logQuestionEvent with QuestionEditAction values keyed by model.selectedId, which the view model now exposes publicly, and to toggleSelection. The delete path is launched from that same handler, so it should follow the same conventions and log question_item_gestiure_delete with selectedId and the deleted item id. The item-list copy that replaces the whole state stays as it is.

The riskiest part is the selection reset. The comment says 0L means no item is selected, which is what ItemSelectionHandler checks. So I need to confirm that toggleSelection(0L) really ends with selectedItemId at 0 and does not toggle 0 back to a real id. I also set the changed flag and call refreshCount, which runs EmitEmptyListCoroutine on the IO dispatcher. I still need to check that this covers what persistQuestion used to do.

A test should delete an item and check four things: the item is gone from the question, selectedItemId is 0, changed is true, and the logged event carries selectedId and the item id.